The XML-reading code in RunReverseJaclsonFullyDistMode, and the other config readers beside it, clutters each value read with casts that do nothing. NodeList.item() already returns a Node, yet every jacl name, parameter name and parameter value read is wrapped in a cast to Node. These casts add noise and compiler warnings. The code should read cleanly without them, while behaving exactly as it does now.

In RunReverseJaclsonFullyDistMode, the loop over each jacl entry reads the text of the name, paramname and paramvalue children. It takes getChildNodes() on the element, calls item(0) and then getNodeValue(). The result of item(0) is cast to Node each time. NodeList.item already returns org.w3c.dom.Node, so the cast changes nothing and only hides the chain from the reader. The casts to Element on getElementsByTagName(...).item(0) are a different case. They narrow the type and are needed to call getChildNodes on an Element variable, so they stay.

Dropping the Node cast does not change behaviour. A missing element or an empty element still gives the same NullPointerException as before, and the logged messages stay the same. The same cleanup applies in the sibling readers and in DBBackup, which also has useless String casts on getString results. After this, the Node import in these files is probably unused and should be checked and removed. No new test is needed beyond confirming the code compiles and that a sample jacl XML still yields the same jaclname, paramname and paramvalue.